The multi-type callback turns parsed AEAD key templates into key objects, and it wraps the raw key bytes in a project-local secret-bytes type whose access is gated by the `KeysetRegistry` singleton. As a result, these keys do not line up with Tink's own key model. Anyone reading the secret back, tests included, has to go through our registry instead of Tink's standard accessor.

The key material should be held in Tink's secret-bytes type and read with `InsecureSecretKeyAccess.get()`, the same as any other Tink key. Nothing else should change: the resulting key bytes, parameters and id requirements must stay exactly as they are today.

Today every AEAD branch in `MultiTypeCallback` builds its secret the same way. It calls `SecretBytes.copyFrom(key.keyValue.toByteArray(), KeysetRegistry.INSTANCE)`, where `SecretBytes` is imported from our `secret` package and the registry singleton acts as the access token. There are five such sites. Three of them assign the secret onto a `KeyBuilder`, alongside the key manager and id requirement. The ChaCha20-Poly1305 branch passes it straight into `ChaCha20Poly1305KeyFactory.create`, and the XChaCha20-Poly1305 branch passes it into `XChaCha20Poly1305KeyManager.create`.

The root issue is that we keep a parallel secret type and token instead of using Tink's `com.google.crypto.tink.util.SecretBytes` with `InsecureSecretKeyAccess`. Tink already defines that pair, and the rest of the Tink ecosystem expects it.

I could keep the local type and write adapters at the boundary, but that would leave two secret representations to reconcile everywhere. Swapping the import and the token at each `copyFrom` call is a much smaller change. It also keeps the call shape identical, since both APIs take a byte array plus an access object.

After the swap, this file no longer needs the `KeysetRegistry` import or the `secret.SecretBytes` import. Both should go, so nothing half-migrated lingers here.

This file is not the whole change. `KeyBuilder.secret` presumably has to be retyped to Tink's `SecretBytes`. The `create` functions on `ChaCha20Poly1305KeyFactory` and `XChaCha20Poly1305KeyManager` probably need matching parameter types. I still need to look at what other code consumes `KeysetRegistry.INSTANCE` as a token before deciding whether that singleton can shrink.

The AEAD parsing test currently reads `handle.secret.toByteArray(KeysetRegistry.INSTANCE)`. It has to switch to `InsecureSecretKeyAccess.get()` and drop its `KeysetRegistry` import.

The edge cases around `idRequirement` are untouched. The cast `keyTemplate.idRequirement as Int?` stays as is, so a null still passes through and a non-Int value still throws `ClassCastException`, as the existing comment states. Copying through `copyFrom` should still produce an independent copy of the proto's bytes. I also need to keep the `key.keyValue.toByteArray()` source identical, so the byte content does not change.

The test should pin down that nothing observable moved. For kinds 9 through 13, with key sizes 16, 24, 32, 32 and 32, the secret read back through Tink's accessor must equal the sequential byte pattern that was fed in. The parameters must match the expected `AesEaxKeyManager`, `AesGcmKeyManager` and `AesGcmSivKeyManager` values, or `SYMMETRIC` for the two ChaCha variants. The id requirement must remain 7. That covers both the builder path and the two direct `create` paths.